Picking a contact and reading its phone number leaves database cursors open on some paths. If the picked contact returns an empty result, or the contact has no phone rows, a cursor is never closed. The same happens if reading a row throws partway through. On Android this triggers leaked-cursor warnings and wastes resources each time a user picks a contact. Every cursor opened while looking up the number should be closed on every path. The number returned and the way it is formatted should stay the same.

Today the method queries the picked contact URI, logs the count, and returns "" when the cursor is null or empty. On that early return a non-null empty cursor is never closed. Otherwise it moves to the first row, reads `BaseColumns._ID`, and queries `Phone.CONTENT_URI` by `CONTACT_ID`. It closes `phoneCursor` only inside the branch where the count is non-zero, so a contact with no phone rows leaks it. The contact cursor is closed only after all of this, so an exception from `moveToFirst`, `getString`, `getColumnIndex` or the second query skips the close.

I first close the cursor when it is non-null but empty, before returning. Next, I wrap reading the contact id and issuing the phone query in try/finally, closing the contact cursor in the finally. It is safe to close it that early because only the id string is needed afterwards. Then, when `phoneCursor` is non-null, I read the first number inside a try and close `phoneCursor` in a finally, whatever the count. That covers the zero-row case and any throw from reading the column. I prefer explicit try/finally to juggling several close calls across branches, because one close per cursor is easier to check. I leave the formatting that strips "-" and similar characters as it is.

If the phone query throws, the contact cursor is still closed and the exception propagates as before. Whether an outer handler catches it probably needs a look. A test should use a mocked resolver and cursors to check that `close` is called when the contact cursor is empty, when the phone cursor is empty, and when reading a column throws. It should also check that a normal contact still returns its stripped number.